Comparing two UpdateInfo objects with equals quietly changes the argument. If the other object has a null version, md5, downloadUrl or autoDownloadFlag, that field is overwritten with an empty string. A comparison should never alter either object. The result of equals should stay the same, and the fields of the object passed in should remain exactly as they were.

Right now equals casts the argument to UpdateInfo. It then assigns "" to each null string field on that argument: version, md5, downloadUrl and autoDownloadFlag. Only after that does it compare those fields against this one's, along with fileLength. The normalisation is the cause of the problem. Someone who compares two objects and later reads ui.version gets "" where null used to be, which breaks the usual expectation that equals has no side effects. I will keep the same null-to-empty behaviour but put the substituted values into local variables and compare those, so the result for every input is unchanged. I am not switching to Objects.equals, because that would make a null field differ from "", and that would change which objects count as equal.

The comparison is still one-sided. this.version and the other fields on this object are passed to equals as they are. If this has a null and ui has "", they compare as unequal. If this has "" and ui has null, they compare as equal. This code does not fix that asymmetry. Whether hashCode agrees with equals still needs a look. A test should compare an object with null fields and check that those fields are still null afterwards. It should also check that the equality outcomes are the same as before.